The "My Questions" screen's pager adapter extends a class named `q` and overrides a method named `a`. These names are unclear and make the screen hard to read and maintain. The screen also imports `TitleBarHelper` from a different package than the other tabbed activities. It should use the standard support-library fragment pager API and the same `TitleBarHelper` location as the others, while the tabs keep working exactly as they do now.

Today `MyQuestionNewActivity` wires `tabLayout` to a `ViewPager` through `MyQuestionPagerAdapter`. That adapter extends an unclearly named support class `q` and returns `fragments.get(position)` from an override called `a(int)`. The same pattern shows up in several other tabbed activities. In those, `TitleBarHelper` is being moved to `framwork.utils.ui`, and the flyco tab listener overrides become `onTabSelect`/`onTabReselect`. So this is a sweep across the whole project, not a fix for one screen. I'll make the adapter extend `FragmentPagerAdapter` and override `getItem(int)`, which is the contract that class really exposes. I'll also point the `TitleBarHelper` import at the `ui` package. It currently comes from `titlebar`, which probably no longer matches where the helper lives.

The other choice the code suggests is a bare `PagerAdapter`, but that would mean handling fragment instantiation by hand. `FragmentPagerAdapter` already does this, and the constructor here already takes a `FragmentManager`. The getItem body stays the same, so the ordering and count of fragments don't change. The parts of the adapter I'm not touching still need a look to confirm they use the real method names too. A test should check that each tab position shows the fragment at the same index in `fragments`, and that the title bar still renders.